The large title under the collapsing header on the disturbance alarm time setting screen uses the wrong text colour. It sits on the header's background, not the bar's, so it should match the colour used for the alarm's other header titles, keeping the screen visually consistent.

ExpandedTitle draws the large title beneath the top bar. It scales its font size and line height between the bar's small style and the large style, and its alpha drops as collapseProgress rises. Today it is coloured with HvvTheme.colors.headerContent. That colour is probably meant for content on the bar itself. This title is painted on the header's background, so it ends up out of step with the alarm's other header titles. The fix is to use HvvTheme.colors.lantaTroHeaderContent, which appears to be the colour those titles already use. I also want to update the KDoc so it says why this colour was chosen.

Changing only the colour argument leaves the size interpolation, the fade and the overflow handling alone. I don't need a new theme entry, but I should confirm that lantaTroHeaderContent is defined for both light and dark palettes. A screenshot test in the expanded and partly collapsed states should pin the title's colour against the header background.